The layout code in MainActivity is full of casts that do nothing. Integer arithmetic gets wrapped in (int) even though every operand is already an int, and views fetched with findViewWithTag get cast to View even though the lookup already returns a View. One double expression is also cast to double a second time. These casts add noise to code that is already dense with layout arithmetic, and they set off redundant-cast warnings in the IDE. I want them gone, with every computed size, position and view reference exactly as it is now.

The layout code computes most sizes and offsets with integer arithmetic. This covers the intro screen rows, the nine shrink steps for the preview sizes, the grid row heights, the RPM light gaps and centring shift, the panel widths and the fuel meter placement. Nearly every one of these expressions is wrapped in an (int) cast. The values it divides are things like MainActivity.viewHeight, viewPadding, rpmSize, the results of swd and gridControlHeight. As far as I can tell they are all int already, so Java does truncating integer division before the cast ever applies and the cast changes nothing. The view lookups follow a similar pattern. Rpm0 through Rpm11, vGearMain, tvFuelMeter, vFuelMeterIndicator and vProgressIndicator all cast the result of findViewWithTag to View, but the method already returns a View subtype, so those casts are redundant too.

Nothing is broken at runtime. The problem is readability and warnings. The arithmetic is hard enough to follow, with padding, remainders carried into gridHeightDiff and iExtra, and centring splits, without extra parentheses and casts around every term. The IDE also flags each cast as redundant, which buries any warning that matters.

I will only drop casts that have no effect, and I will not restructure any expression. Two spots need care. In the meterTop line, the cast binds only to the parenthesised subtraction, not to the division. Since gridControlHeight and meterHeight are both int, the subtraction is already int and the division stays integer, so removing the cast keeps the same truncation. In progressIndicatorLeftStart, the inner sum already casts progressIndicatorWidth to double, so the subtraction is double before the outer cast. Dropping the outer (double) keeps the division by 100 in floating point. I must leave the (double) on progressIndicatorWidth in place, because it is the one that makes the arithmetic floating point. Removing it would turn this into integer division and change the indicator's step.

I considered going further and dropping the TextView casts on the same findViewWithTag calls. I'll leave those alone. Whether they compile without the cast depends on the declared field types and on how the lookup's return type is inferred, and I would rather keep this change limited to casts that are certainly no-ops. The (int) casts on products with a double ratio, such as the screenHeightSize computation and meterHeight = gridControlHeight * 0.8, are real narrowing conversions and must stay.

The main edge case is an operand I've assumed is int that is actually a float or double. If swd, shd or one of the static dimension fields returned a floating type, removing the cast would not silently change behaviour. It would fail to compile, because the result is assigned to an int. So the compiler guards the int assumptions, which is why I'm comfortable doing this without auditing every helper's signature by hand. The one spot the compiler cannot guard is the double expression, and I've checked that one above. Nothing outside this file needs to change.

For verification, the rendered layout should be pixel-identical before and after. A test worth pinning down builds the layout at a fixed screen size and records the computed values: gridControlHeight, gridHeightDiff, iRpmGrayGap, rpmShift, rpmTop, meterTop, the widths from the shrink loop and progressIndicatorLeftStart. Using a height where the remainder is non-zero checks that the truncating behaviour is unchanged. It should also check that the looked-up views, such as Rpm0 and vProgressIndicator, are non-null and are the tagged views.